The members injector for PolicyDetailViewModel, like several sibling view-model injectors, is written against the unclear types bt.g_2 and dv.c_2 and exposes its injection entry point as a method named a. Nothing about it reads as the standard Dagger contract. Tooling, readers and any code expecting dagger.MembersInjector and javax.inject.Provider cannot use it as one. The injector should present the ordinary Dagger members-injector interface, with standard provider parameter types and the usual injectMembers entry point. The fields it assigns and the way it assigns them stay as they are.

Today PolicyDetailViewModelMembersInjector implements bt.g_2<PolicyDetailViewModel>. It holds two dv.c_2 fields, softOTPRepositoryProvider and otpHelperProvider, and its constructor and static create factory take both. Its override a(instance) calls get() on each provider and assigns softOTPRepository and otpHelper. What these short names stand for is unclear from the code. The class is annotated @DaggerGenerated, and the shape of get() and a single-argument inject method matches javax.inject.Provider and dagger.MembersInjector. So the fix is to spell those types out. I am not adding an adapter layer, which would leave the odd names in the public signatures anyway.

I use fully qualified names for dagger.MembersInjector and javax.inject.Provider, and I rename a to injectMembers so the @Override still binds to the interface method. That matters most: if only the types changed, the override annotation would fail to compile. The body stays the same, and so does the comment asking to keep the fields and assignments in step. Both still resolve a fresh value through get() on every call. Whether that gives a new instance each time depends on each binding's scope, which I am not changing.

The same rewrite has to go into the sibling injectors: SalePolicyReportViewModel, OBHhsViewModel, CryptoPlatformViewModel, CryptoPlatformInfoViewModel, FundDetailPortfolioViewModel and probably others. Any call sites that invoke .a(...) or pass dv.c_2 values into create still need a look, because they must now call injectMembers and pass Provider instances. A test should build the injector through create with stub providers and call injectMembers. It should then assert that both fields receive the provided values and that each provider's get() is invoked once per call.